Robolectric tests open GalvoviaHomePage and never close it, so its searches' timers and threads outlive each test and can interfere with later ones. Each home page a test opens should be paused, stopped and destroyed after the test, and every test class should open the home page the same way.

Right now TimelineTest.openHome builds GalvoviaHomePage with setup() and returns only the activity, dropping the controller. Other tests, WritePageTest among them, call TimelineTest.openHome, and LaunchTest builds the activity inline. Nothing ever pauses or destroys these pages, so whatever searches a page starts keep their timers and threads running after the test ends. I am moving openHome into AppTestSupport. It keeps each ActivityController in a static list, and an @After method there runs pause().stop().destroy() on every one and then clears the list. I prefer this to adding teardown in each test class, because every subclass gets the cleanup for free, and a test that opens more than one home page has all of them closed.

In this file I only need to change the two TimelineTest.openHome() calls to the inherited openHome(). SearchTest, OptionsTest and LaunchTest need the same switch, and TimelineTest's copy of openHome goes away. A test should check that a page opened through openHome reaches destroy after the test. It should also check that the list is empty before the next test runs, so no page is left behind.